Three providers in the factory construct classes with opaque names: case 9 builds an `xx`, case 34 an `rg1`, and case 35 a `b5`. Anyone tracing what these provider ids supply cannot tell from the code. These classes should carry names that say what they do, so the wiring reads clearly.

In `ProviderFactory`, case 9 takes the `Context` from `injector.a.a` and returns `new xx(context)`. Case 34 takes the same context plus the `ShellExecutor` from `injector.c.get()` and returns `new rg1(context, shellExecutor)`. Case 35 returns `new b5(context)`. Nothing else about these cases is wrong. The problem is only that the type names say nothing, while neighbours like `SettingsStore` and `ShellExecutor` already read well. I'm naming them `CleanerScheduler`, `CacheStore` and `AutoRefreshScheduler`. Those names probably match what the classes do, but I still need to check each one's body before settling.

This is a pure rename. The constructor arguments and their order, the provider ids, and the context source all stay the same. The three classes themselves get renamed, and every other reference and import across the project has to follow: callers, casts of what these provider ids return, and any keep rules that name the old types. Nothing changes at runtime, so a build that compiles cleanly is the main check. A test that asks providers 9, 34 and 35 for an instance should still get back the renamed types.